In the remote view screens, many failures never reach the user. If the RPC URL is malformed when the add-port or modify-port page is prepared, or if releasing, holding or deleting jobs, listing things, varying a printer or changing a writer fails with anything other than a host command error, the exception is only printed to the server log. The page then looks as if the action worked. Every such failure should appear as a global error message on the page. A bad RPC URL should name the URL that was used. This matters because users act on wrong assumptions and operators have nothing to go on.

Today, nearly every try block in the action ends with a catch that calls printStackTrace and nothing else. Host command failures are treated differently. A CommandException has its AS400Message array walked, and each message's text is added to the errors collection under ActionMessages.GLOBAL_MESSAGE with the "error.unknown" key. Every other exception leaves errors untouched. In the add-port and modify-port branches, a MalformedURLException leaves forward at "logon" and adds no message. So the user is sent back to logon with no explanation. The comments in the code even describe this "only printed" behaviour, which tells me it was a known gap.

The fix is to report as well as log in each of those catches. For the generic Exception catches, I add a GLOBAL_MESSAGE built with "error.unknown" and the exception's toString(). That key is already used for host messages, and it takes a single argument, so passing the exception text fits. The cases are the two action branches that run host commands, releaseJob and the two sibling job loops, the two list-building methods (one of which ends in form.setPrinters), varyPrinter, and the writer method that already reports "error.writer.state". I keep the printStackTrace calls so server logs keep the full trace; the message only adds user-visible feedback.

For the malformed URL case, "error.unknown" with the exception text says less than it could. The useful fact is which URL was wrong, so I use a new key, "error.badrpcurl", with ServerProxy.getRPCUrl(request) as its argument. Because it is a new key, the Struts message resources probably need an entry for it. Otherwise the page shows a missing-resource marker. That file still needs a look. I should also confirm that getRPCUrl can be called safely from inside the catch. It is likely the same call that produced the bad URL, so it should just return the string again rather than throw.

One alternative the code suggests is to turn each generic exception into a CommandException-style list of host messages. That does not fit, because ordinary exceptions carry no AS400Message array. Another is to let exceptions propagate to a global handler. That would change navigation and lose the partial-success behaviour. For example, releaseJob stops at the first exception, and the jobs before it stay released. Reporting inside the catch keeps that behaviour and tells the user processing stopped. The javadoc and inline comments that say "only printed" must be updated to say the failure is reported.

Edge cases follow from the structure. In the job loops, a failure midway gives one error, even though earlier jobs already succeeded; the message reflects the first failure only. In the CommandException paths nothing changes, so a host error still yields one message per host message and no generic message. Since the catches are exclusive, the same failure is never reported twice. The writer method keeps its "error.writer.state" message for its specific case and adds the generic one only for other exceptions. In the port branches forward still stays "logon" on a bad URL, but now with an explanation.

A test should pin down a few things. With a mock system that throws a non-command exception from togglePrinter or from job release, errors gains exactly one GLOBAL_MESSAGE with key "error.unknown" and the exception's toString as its value. A bad RPC URL in the add-port path should yield "error.badrpcurl" with the URL and forward "logon". A CommandException should still yield one message per host message, with no extra generic entry.